The Cancel button in the create/edit answer dialog in chat does nothing when tapped. Users expect Cancel to close the dialog without saving their answer, so it needs to dismiss the dialog and discard the input.

CancelClickListener is a shared View.OnClickListener that switches on its kind field and casts its target to the matching type. It already handles kind 4, the Next step of the mail and password registration fragment. Other kinds are probably handled elsewhere in the switch. Kind 2 is the one wired to the Cancel button of CreateEditAnswerDialog, but the switch has no case for it, so the tap falls through and nothing happens. The fix is a case 2 that casts the target to CreateEditAnswerDialog and calls dismiss(), then returns.

I keep to the existing pattern of one listener with a kind discriminator rather than adding a separate listener class, so the dialog's wiring stays unchanged. Dismissing does not save anything; any save logic lives in the dialog's own confirm path. I still need to check that the dialog really creates this listener with kind 2. A test should tap Cancel on the answer dialog and check that the dialog is dismissed and no answer is created or edited.